When the Bluetooth adapter reports it is fully on, the state manager immediately reports Bluetooth as supported. It ignores any other conditions, such as location requirements, that the normal state check evaluates. The state reported after Bluetooth turns on should match what a full state check would conclude, so that listeners are not told Bluetooth is usable when it isn't.

In the broadcast handler for adapter state changes, BluetoothAdapter.STATE_ON currently sets newState to BLUETOOTH_STATE_SUPPORTED directly. Everything else stays as it is: TURNING_ON maps to BLUETOOTH_STATE_OFF, and other values, including the ERROR default, leave the state unchanged. The class also implements a location-related listener and has a checkState method. That method probably looks at more than the adapter's on/off flag, likely location permission or services as well. Forcing SUPPORTED on STATE_ON therefore skips those checks and can report a state that checkState would reject.

The fix is to call checkState() for STATE_ON and return, so the full evaluation decides the state and does the notifying. I'll return early rather than break, so the shared code after the switch doesn't also set a state and overwrite or duplicate what checkState already did. I need to confirm checkState publishes the state itself. The comment above the switch should say that ON now runs the full check. A test should send a STATE_ON intent with location unavailable and assert the state is not SUPPORTED. It should also confirm that TURNING_ON still yields OFF and that an unknown value leaves the state untouched.